In the series adapter's product matching loop, a local variable named `list` holds a single product id, not a list. The name misleads anyone reading or changing the matching code. It should be renamed to say what it holds, with no change in behaviour.

Inside the nested loop, the outer loop walks `products` by `i` and stores `products[i].id` in a local called `list`. The inner loop runs `j` up to `size` and compares that value with `items[position].levelItem[j].levelId`. On a match it increments `count` and passes the value as the first argument to `ProductsLevelItem`. The name `list` suggests a collection, but the value is one id that is checked against level ids. The comment above the loop already talks in terms of levelId, so I'll rename the local to `levelId` to match that wording.

This is a rename only. The comparison, the counting and the `ProductsLevelItem` construction stay the same. The comment's note about duplicate levelIds adding the same product once per match still holds, and I won't touch it here. The variable is local, so only its three uses in this block change. Behaviour is unchanged, so no new test is needed. Existing adapter behaviour, if it's covered by tests, should pass as before.